PhotoClickAfterJobActivity calls the action bar and the MaterialDialog builder through short one-letter method names such as t, u, n, c, o, B, f, d, A and b. Nobody can tell what those calls do, and they do not line up with the documented APIs. The job is to call the real, readable API methods so the screen's intent is clear and it can be maintained. The up button with its back icon, the photo-source chooser and the upload progress dialog must keep behaving exactly as they do now.

Right now onCreate calls getSupportActionBar().t(true) and u(R.drawable.md_nav_back). The chooser dialog is built with builder.n(options), c(false) and o(ListCallback), then .B(). showProgressBar chains f(...), d(false), c(false), A(true, 0) and b(). Going by the arguments and the surrounding code, these are probably setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the action bar. On the builder they are probably items, cancelable, itemsCallback, show, content, canceledOnTouchOutside, progress and build. The other activities in this sweep, CameraActivity and the toolbar screens, are being mapped the same way, so I follow that mapping to keep the project consistent. I am not adding wrappers or helper methods, because a direct rename keeps the code plain and comparable to those siblings.

The main risk is mixing up the two boolean builder calls. In the progress chain, d(false) has to become canceledOnTouchOutside and c(false) has to become cancelable, and c is also cancelable in the chooser. Swapping them would quietly change how the dialog can be dismissed. The call order stays the same and so do all argument values, including the indeterminate progress(true, 0). The try/catch around the dialog stays untouched. I still need to check this file for any other odd-named calls, such as fragment transactions or getDefaultViewModelCreationExtras overrides like the ones in other activities. A test should confirm that the up indicator shows, that the chooser cannot be cancelled and routes each choice correctly, and that the upload dialog blocks outside touches and back presses.